Several methods in the post details screen and nearby activities have names that hide what they do. The main example is isDelPost, which sounds like a boolean check but actually asks the user to confirm deleting a reply and then deletes it. These names should describe their behaviour so readers are not misled. Behaviour must stay exactly the same.

In the post details activity, isDelPost(id, pid, postion) is called from the reply list's onItemLongClick. When isMyPost is true, it builds an AlertDialog titled "确认删除吗?" so the user can confirm deleting that reply. The "is" prefix makes it read like a predicate, which is misleading. It also sits next to the line `return isMyPost`, so a reader could easily mix the two up. I'll rename the method to confirmDeleteReply and update its one call site in the long-click listener. The signature, the isMyPost guard and the dialog stay as they are.

The same cleanup covers sibling activities with unclear names. In the registration screen, getcode only starts a countdown and regist only sends the SMS code. In the launcher, the field baanUrl becomes bannerUrl. That intent extra key should probably stay "baanUrl", because whatever reads it would still use that name. Nothing should change at runtime. The check is that the project compiles and that long-pressing a reply as the post owner still shows the delete confirmation.